The two memory-scope chips in the thread settings are named ScopeChoiceOne and ScopeChoiceTwo. The names say nothing about which chip picks the workspace scope and which picks the global one. Readers have to open the bodies to tell them apart. The composables should carry names that state which scope each one selects.

Today each of the two LazyItemScope composables renders one SettingToggle bound to a MutableState<String>. ScopeChoiceOne sets "workspace" and ScopeChoiceTwo sets "global". Their only caller, ScopeSettingItem, places them side by side in a LazyRow. Because the names are ordinal, the row reads as "one, two" and hides what each chip does. Renaming them to WorkspaceScopeChip and GlobalScopeChip makes the call site read for itself.

I'm keeping the bodies exactly as they are: same labels, same comparisons against scope.value, same assignments. This is a pure rename with no change in behaviour. I could fold them into one parameterised chip, but that is a larger change than this needs. ScopeSettingItem has to switch to the new names. I still need to search the project for any other references to the old names. No test needs new assertions, though an existing test that selects a scope should keep passing unchanged.